The focus-state callback in StateSyncCallback is hard to read. Its invoke method copies the kind field into a local of the same name, calls the cast FocusState "result", and moves each isFocused() read through throwaway locals such as focused, val and forwarded before using it. All three branches repeat this clutter. I want the method cleaned up so a reader can see at a glance what each branch does. Behaviour must stay exactly the same: the null check on the argument, both isFocused() reads and their order, and the state write before onChange runs.

Right now invoke shadows the kind field with a local copy. It casts the argument to FocusState under the misleading name "result". Then, in every branch, it checks the argument for null, stores isFocused() in a local, writes that to state, calls isFocused() a second time through two more locals, and passes the result to onChange.invoke along with key. None of these locals carry any meaning. The comment in case 0 even talks about "reusing focused", which describes the local rather than the behaviour. Some sibling classes are getting the same kind of tidy-up, with parameters renamed and locals dropped.

I'll rename the cast to focusState, switch on the field directly, and pass focusState.isFocused() inline to both setValue and onChange.invoke. The obvious shortcut would be to read isFocused() once and reuse the value. I'm not doing that, because it drops a call. The second read is kept on purpose, so the order stays the same: the null check first, then state is set, then isFocused() is read again, then the callback runs. That means onChange still sees the new state. I'll reword the case 0 comment so it no longer names a local that is gone. The three branches stay identical, and I'm not merging them in this pass.

There are no new edge cases, because the checkNotNullParameter call with "it" stays first in each branch. A test should drive each kind with a FocusState that is focused and one that is not. It should check that state holds the right value by the time onChange is invoked, and that onChange receives key together with the isFocused() value.